The ranking list listener no longer compiles against the reworked ranking fragment. It still calls the old accessor functions for the list adapter, the ranking view model and the shared main view model, and the old page-loading call. The listener should use the fragment's current members, so that pull-to-refresh and tab selection keep working as before.

The listener reaches into its owner through listAdapter(), viewModel() and mainViewModel(), and reloads through loadPage(1). The fragment side is being reshaped. Its fields are losing their private modifiers, the click listener elsewhere now calls getViewModel().loadTabs() and loadData(1), and the old request helpers are going away. So the owner probably exposes these as plain properties: adapter, viewModel and mainViewModel, with loadData as the paging entry point. I'll point every call at those names. Before settling, I still need to check that the owner type really declares them.

The behaviour stays the same. If the adapter's data is empty, refresh still calls loadTabs instead of loading page 1. A tap on the already selected position still does not reset selectedPosition, notify the adapter or reload. Positions past index 2 still push true onto clickSubject. The stray owner.adapter.data read does nothing, but I'll keep it so this stays a rename only. A test should cover three things: refresh on empty data triggers loadTabs, a new selection calls loadData(1) exactly once, and re-tapping the selected item calls it never.